Several screen tests gather a view's visible texts by calling a helper that belongs to the product list window test. Each one passes in a fresh ArrayList. This ties unrelated tests to that one test class. Text collection should be a shared test utility that anyone can call with just a view.

Today ArticlesListTest builds each row string by calling ProductsListWindowTest.texts on the adapter's view, with a new ArrayList<String> as the accumulator. It joins the result with "|". RepertorySortTest, AddressBookWindowTest, TransportTicketsListTest and LoyaltyCardScreenTest use the same helper in the same way. The only reason they import a product-list test class is to borrow its recursive text walker, and every caller has to supply the empty list by hand.

I'm placing a one-argument texts(View) on StandIn, which these tests already import for await, find and tap. The accumulator then becomes an internal detail. ArticlesListTest then drops the ProductsListWindowTest import and calls StandIn.texts on each row view. The order of the rows has to stay the same, because the assertions check that there are 4 rows and that rows 0, 1 and 3 contain "Archive", "Summer opening hours" and "Our shops". A change to the traversal order would not break those checks, and the existing assertions do not pin that behaviour. ArrayList is still needed here for the rows list. ProductsListWindowTest probably keeps its own helper, or delegates to the shared one; that still needs a look.